Several names in the upload module give the wrong idea of what they hold. In UploadServiceHelper.startService, the parameter idString is really the notification channel id, yet it reads like a generic id. Names should say what each value is, so that readers stop misreading the upload flow.

Right now startService takes idString, logs it as "channel id", and stores it under the "channel_id" preference, so it is plainly the notification channel id. The name idString hides that. I'm renaming it to channelId, which matches the channelId parameter in UploadNotificationHelper. Behaviour stays the same: the log text, the preference key, the order of writeUploadData before the "datas" lookup, and the counter writes all stay put. This is the only place in this method that uses the parameter, besides the log call, so nothing else here needs touching.

The same effort covers the companion files. jobId becomes fileNumber in the listener callbacks, since their logs already call it a file number. totalFile becomes totalFiles. The misspelled channelNamae gets fixed, and there are a few unused locals and raw iterators to deal with. Callers of startService pass it by position, so a parameter rename breaks no one. No new test is needed beyond checking that the stored "channel_id" still equals the value passed in.